ReplenishGoalTest presses the goal screen's save button by calling its click listener directly, skipping the touch path a real user goes through. The test should press the button the way a user does, so that it covers the actual input path, including the button's one-click-per-2-seconds limit.

Right now the test sets the weight through weightScrollListener.onValueChange and then calls performClick on the stack_1 view twice. The first press, at 720, should show the over-goal toast. After waiting past 2100 ms, because the button takes one click in 2 s, the second press at 805 should save and finish the screen. performClick only invokes the listener, so any handling tied to touch dispatch is never exercised. Other tests in the suite are moving to a shared tap helper in com.tormenix.health.host, so I import it here and use it for both presses instead of writing a local variant.

A tap probably needs the view to be attached and laid out. In another test, a standalone inflated layout has to be put into an activity and the main looper idled before tapping. Here the view comes from page.requireView(), so it is probably already attached, but I still need to confirm that. The 2100 ms wait stays. The assertions stay as well: the over-goal toast text first, then a stored goal with initialValue 80.5 both remotely and in the local goalRecord table.